The private getter that reads the hyperlink target byte in DatasetSeriesNode has a stray "4" suffix, getHyperlinkTarget4, that makes it read like a variant of something else. It should have a plain, descriptive name so the property code is easier to follow.

Today getHyperlinkTarget4 just returns getItemHyperlink().getHyperlinkTarget(). It has two callers. In getPropertyValue it feeds the combo index, where the target byte is shifted down by one. In setHyperlinkTarget4 it captures the previous value before the property change event fires. Why the getter carries the "4" suffix is unclear. It is private and has no overloads, so I can rename it to getHyperlinkTarget without touching anything outside this class. I'll update both call sites in the same edit.

The setter setHyperlinkTarget4 keeps its name for now. Its doc comment talks about a conversion to Byte, and the name may tie into other code, so renaming it needs its own check first. Behaviour does not change: getPropertyValue still returns the target minus one, and the setter still reads through getItemHyperlink while writing through getDesignHyperlink. A compile and the existing property tests should be enough. I'd confirm that the combo value for a target byte of 2 is still 1, and that the change event still carries the old and new bytes.